The Java Parcelable models, including ExtraOptionEntity, call Kotlin runtime internals directly, such as kotlin.jvm.internal.Intrinsics for null-tolerant equality. Each also hand-writes the list-size prefix before its elements when parceling. We want these classes to stop depending on Kotlin internals and to share one approach for writing lists. Equality results and the parcel byte layout must stay exactly the same so existing readers keep working.

Right now ExtraOptionEntity.equals compares title through Intrinsics.areEqual, which is a null-tolerant equality check, and compares values with equals. writeToParcel writes the title, then writes values.size() as an int, then iterates and casts each element to ExtraOptionValueEntity before calling its writeToParcel with the same flags. I am moving the title comparison to ObjectsUtil.equal. That keeps the two-null-titles-are-equal behaviour, and the sibling classes are moving the same way. I am also replacing the inline writeInt plus iterator() with LogUtil.listIteratorFor(values, parcel). It probably writes the size and returns the iterator, and I need to confirm that, because the creator reads the count first. If the helper skipped or reordered that int, every extra option would fail to unparcel.

The element cast becomes ExtraOptionValue, and the fm.dice ExtraOptionValueEntity import goes away. I still need to check that ExtraOptionValue resolves without an import and really is the element type of values. A wrong type would throw ClassCastException partway through the write. A test should round-trip an entity with several values and a null title, and check equals symmetry for the null-title case.